FileAdapter, which reads and writes DownloadFile, still depends on the Apollo adapter, reader and writer types under their library names and overrides toJson and fromJson. The rest of the generated adapters, such as the message, department and chat escalation ones, are moving to the adapter contract and JSON reader/writer that the project now uses. FileAdapter has to follow, or it will no longer fit that contract. Its JSON must stay the same: the same field names in the same order, with fileName optional so a null fileName survives a round trip.

Right now FileAdapter imports the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, u_2, e_2 and f_2, and overrides toJson and fromJson. toJson writes each field name with writer.name and each value with StringAdapter, IntAdapter or NullableStringAdapter. The one exception is id, which goes through HashCombiner.writeThenName. That call writes the id and then the name "url", so the next statement writes only the url value. fromJson loops on reader.selectName(RESPONSE_NAMES). Branches 0 to 3 fill locals. Branch 4 reads mimeType and continues. Any other result builds the DownloadFile with !! on every field except fileName.

The problem is that the aliases point at the library types, while the other adapters are being moved onto the a_2, u_2 and c_2 types in x1 and the e_2 and f_2 types in B1. Once those are the contract, this object's overrides no longer line up. I'll use the same mapping the sibling adapters use. The imports switch to the x1 and B1 types. toJson becomes A and fromJson becomes s. writer.name becomes u0 and selectName becomes l0. The scalar adapters become c_2.a for strings, c_2.b for the int and c_2.e for the nullable string. That reading of the members is inferred from how they replace the old adapters elsewhere; the names themselves don't say what they are. Keeping the mapping identical across files matters more than anything clever here, so I won't introduce a wrapper or keep a second override beside the new one.

The body's logic stays as it is. RESPONSE_NAMES keeps its order, and every branch keeps its index and its local variable. Branch 4 still continues. The else branch still builds the DownloadFile without !! on fileName. In toJson, url is still written value-only after writeThenName, now through c_2.a.A.

Some spots still need a look. The __typename write in toJson stays on StringAdapter.toJson in this pass, as it does in the department and chat escalation adapters; MessageAdapter converts it. I need to check whether StringAdapter still accepts the new writer type or whether that call has to move to c_2.a too. The imports of IntAdapter, StringAdapter and NullableStringAdapter also stay in the file. HashCombiner.writeThenName now receives c_2.b instead of IntAdapter, so its parameter type has to accept the new adapter type. That probably changes with it, but I should confirm. The same goes for whether B1 and x1 really expose u0, l0, A and s with the signatures these calls assume.

A test should round-trip a DownloadFile with fileName set to null and check that it comes back null. It should also do the same with a value present. It should check that the written JSON keeps the field order of RESPONSE_NAMES, with "url" appearing exactly once after the id. Reading an object that lacks id, url, mimeType or __typename should still throw at the !! build. A repeated field should keep its last value, because the loop simply reassigns.